Two problems with vampire death and transition. First, a vampire that is fully desiccated dies from any lethal hit, such as a zombie attack. Only an explicit kill (kill(), /kill or Give Up) should end a vampire. Second, when the original-vampire transition completes while the player is outside the overworld, the record of them as an original vampire is stored where later lookups do not find it. Their bottled blood then fails to turn a mortal.

In onLivingDamage, the early return skips the desiccation protection in several cases: on the client side, for non-vampires, when the death conditions are met, for the kill damage type, and also whenever DesiccationHelper.isFullyDesiccated is true. That last case means a desiccated vampire takes lethal damage normally and dies. The doc comment treats this as the way a vampire who "gave up" dies. I want desiccated vampires to keep the 1 HP floor like any other vampire. So I drop the isFullyDesiccated clause and rely on the kill damage-type check and meetsVampireDeathConditions for real deaths. I still need to check that Give Up ends the player through a kill-type source, or it will stop working. I'll update the comment to name kill(), /kill and Give Up.

The transition handler registers original vampires with OriginalVampireData.get((ServerLevel) player.m_9236_()). That uses whatever dimension the player is in, so a player in the Nether ends up recorded in that level's data. Lookups elsewhere probably read the overworld's copy, so the mark is lost. The server's overworld, player.m_20194_().m_129783_(), is the stable place to store it. With that, the ServerLevel import goes away.

For tests, a fully desiccated vampire hit by a mob for 5 damage must stay alive, and giving up must still behave as before. For the transition, I'll move the bystander into the Nether before the transition finishes. Then a mortal who drinks a bottle of that bystander's blood should gain the vampire blood effect, which confirms the record lands where the rest of the code looks.